On the farmer product detail screen, buying after changing the delivery area can go wrong. If the user picks a later freight type (say the second one) and then moves to an area with fewer freight types, the stored selection is still the old position. It may now be past the end of the new list, or it may point to the wrong type. Buy-now should use the first type of the newly shown list. Separately, the product handed on keeps only the last image, with a trailing "^", for both big and small image URLs. It should carry all images joined with "^", with nothing after the last.

Today `mFreightTypePosition` is set from the spinner and is zero only when the activity is created. `updateDeliverFeeView` replaces `mResultLists` whenever a new freight list arrives for a template and area, but it leaves the position alone. The buy path then calls `mResultLists.get(mFreightTypePosition)` and parses `getFirstPrice()` with `Float.parseFloat` as the delivery fee. After moving from an area with more types to one with fewer, that index can be out of range and throw, or it can quietly choose a type the user never saw selected.

The fix belongs where the list is swapped. I set the position to 0 in `updateDeliverFeeView` right after assigning `mResultLists`. The fee label shows the first entry of a fresh list (the test expects "快递：¥15" in `deliver_charge_tv2` after the change), so zero matches what the user sees. I could clamp the index at the point of use, but that would still send a type that differs from the displayed one, so resetting when the list changes is the right place. The reset also runs on the free-shipping path. There the list is probably empty or null and the index is never read, so it does no harm. The comment about the position only being reset on create must be updated.

The image loops have two bugs. First, each pass calls `setBigImgUrls(imgString)` or `setSmallImgUrls(imgString)`, which overwrites the value, so only the last image survives. Second, the guard `i != size()` is always true inside the loop, so "^" follows every image. I build the value by starting with the first image and appending each later one, then append "^" only when `i != size() - 1`. A single image then gives just that URL, and a list of several gives them joined with no trailing separator. Both loops get the same change, and their comments need rewriting. Whatever later splits these strings on "^" probably benefits from this, but it still needs a look.

The test should open a product, deliver to an area with several freight types, and pick the second one (EMS). It should then deliver to an area whose list is shorter and wait for the fee label to show the first type. After pressing buy now, it checks that the order confirmation screen starts and that the cart item's delivery type name is "快递". The image joining could also be tested: with two or more small images, the URLs should equal the images joined by "^".